The coupon management screens (the coupon list, coupon details and create coupon) no longer build. They import classes from bare packages that do not exist in the project, such as config, couponlisting, couponstatus and deeplink. They also call members with unclear one-letter names, like n(true), w(...), t(), l(), g(...), b(false) and h(), that match no real AppCompat, Material or RxJava API. These screens should compile against the project's own packages and the standard library APIs. Tutors should see no change: search, the empty states, the confirmation dialogs and refresh must all work as they do now.

Right now the coupon listing activity takes ConfigProvider from a top-level config package, CouponStatusResponse from couponstatus, DeeplinkNavigator from deeplink, and CouponAdapter, CouponListingView and Presenter from couponlisting. Its search fields are typed as du.b_2 and yu.a_2<String>. The subject is built with yu.a_2.d(), and the chain is scheduled with xu.a_2.b() and cu.a_2.a(). None of these names resolve in the project, so the activity cannot compile. The same problem shows up in the coupon details and create coupon screens.

Each odd reference maps directly to a real API, and the way it is used tells me which one. The search field is disposable and later disposed, so it becomes Disposable. The field that gets onNext and debounce becomes PublishSubject<String>, created with PublishSubject.create(). The scheduling pair becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, which matches what CreateCoupon uses. On the action bar, n(true) and w(...) become setDisplayHomeAsUpEnabled and setTitle. On the FAB, t() and l() become show() and hide(), which fits the empty-state branches. On the AlertDialog builder, g, b and k become setMessage, setCancelable(false) and setPositiveButton. For swipeRefresh, h() becomes isRefreshing. I am renaming one for one and keeping every branch and condition exactly as it is, so nothing a tutor sees changes.

For imports, ConfigProvider moves to co.valmera.app.config, CouponStatusResponse to co.valmera.app.data.model.coupon, and DeeplinkNavigator to co.valmera.app.utils. CouponAdapter, CouponListingView and Presenter probably sit in the same package as CouponListing, so they need no import. I still need to confirm that before I drop the imports. I considered adding small wrapper types or typealiases under the odd package names so the code compiles unchanged. I rejected that: it keeps names nobody can read, and it hides the real dependencies on RxJava and AppCompat.

The onNewIntent override takes Intent? today. The current androidx activity base probably declares the parameter as non-null, so the nullable override no longer matches. I will change it to Intent in both the listing and details screens. The details screen still uses intent?. inside the method, which is harmless. The listing screen's body does not read the intent itself. It reloads the first page with fetchCoupons(true, null) and then calls super.

Other screens need the same treatment. In CouponDetails, the ContextCompat drawable lookups and its own toolbar calls need it. In CreateCoupon, the Rx imports, ContextCompat and Schedulers.io() need it. CouponDetails also validates the minimum order value as an Int but sends it as a Float, so text with a decimal makes toInt throw. I will validate with toFloat, so the check and the request use the same parse.

A build of the module is the first check. Beyond that, a test should confirm several things:
- Typing "abc" quickly into search triggers one fetch for "abc" after the 750 ms pause, and that fetch reloads from the first page.
- The FAB is shown or hidden for each mix of coupon count, page count and search query.
- Both the status confirmation dialog and the delete confirmation dialog cannot be cancelled, and their positive buttons call updateCouponStatus or deleteCoupon.
- A re-delivered intent calls fetchCoupons(true, null).